The charts test for the phone category view (screen J29) checks only that the category list holds one row. It never checks how that row looks. The row's currency label should be hidden. The test should lock that in so the label does not quietly come back.

In the J29 phone-category test I take the ListView with id mListView from the charts fragment. The test asserts that its adapter has exactly one item, then taps item 0 to open CategoryListActivity. Nothing checks what that first row renders. The currency_txt view in the row is meant to be hidden on this screen. A regression that shows it again would still pass every assertion that exists today.

I ask the adapter for the view at position 0 directly, passing null as convertView and the list as parent. That gives a freshly inflated row without depending on layout passes, and avoids reaching into the ListView's children, which may not be attached yet under the test runner. Then I assert that the currency_txt view has visibility View.GONE, not INVISIBLE, because GONE is the state I want pinned. This needs an import of android.view.View. The assertion goes after the count check so position 0 is known to exist.